The interstitial partner list should come from remote config instead of being hardcoded in AdManager. The app's own default should name no partner, so interstitials load only when the served config lists one. Until a config arrives, the app should request no interstitials.

Right now the base screen test only sets the main ad rate on AdManager and calls loadDefaultInterstitial, then idles the main looper. That works because the interstitial partner is probably fixed inside AdManager. Once the partner list comes from config and the app's default names none, loadDefaultInterstitial should load nothing until applyConfig has given it an AdConfig that lists partners. So the test has to act like the remote config: build an AdConfig, set its interstitial partners to "admob", and apply it before loading. I'm doing this through the same applyConfig path production uses, not through a test-only setter on AdManager, so the test goes through the real wiring.

Elsewhere, AdConfig needs the partner field, and AdManager has to read partners from the applied config. The config parsing in SettingsManager probably also needs a look. Edge cases are an empty list, a missing list, and a null list; each should mean no interstitial request and no crash. A test should check both sides: with no partner configured, nothing loads, and with "admob" configured, the default interstitial loads as it did before.